The search screen no longer builds against the reworked shared pager and tabs code. The tabs base view model is now generic over its nav config, tab ids come from a different factory API, the session manager exposes a different check, and the retry count getter returns a different type. The search fragment also reads the view model's current screen, session manager and recents and landing helpers, which the view model keeps private, and it uses a screen enum the view model does not use. I want search to compile and act as before: landing, recents and results tabs, selection and debounce.

SearchFragmentViewModel extends BaseTabsViewModel with no type argument. It builds its landing, recent and result tabs with TabsFactory.TabId entries read through an `id` property. It tracks which tab set is on screen with a SearchScreenState value (LANDING, RECENTS, SEARCH). It uses `sessionManager.hasToken()` to decide whether a short query brings back the landing tabs. It reads `debounceMillis` straight from `metaStorageGateway.getRetryCount()`. Most of its state and the `showLandingTabs` and `showRecentSearches` helpers are private.

The shared code has moved on from all of that. BaseTabsViewModel now takes a type parameter, and the fragment is declared as `BaseTabsFragment<NavConfig, ...>` and returns the view model as `BaseTabsViewModel<NavConfig>`, so the view model has to extend `BaseTabsViewModel<NavConfig>`. Tab ids are now reached through `TabsFactory.TabType.X.id()`, as AwardsTabsViewModel does too. The fragment has dropped `isLoggedIn` in favour of `isActive()`, and I'll use the same call here so both sides ask one question. `getRetryCount()` probably returns an Int now, so I convert with `toLong()` to keep `debounceMillis` a Long. Why a retry count serves as a debounce delay is unclear, but I'll keep that value as it is and only fix the type.

The screen state is the other mismatch. The fragment already switches on a SearchScreen with LANDING, SEARCH_FOR_YOU and SEARCH_RESULTS, so I'll add that enum in the search package and drop SearchScreenState from the view model. RECENTS maps to SEARCH_FOR_YOU, since that is the branch in which the fragment calls `showRecentSearches()` on expand, and SEARCH maps to SEARCH_RESULTS. I could instead make the fragment use the old type, but the enum the fragment uses carries clearer names and is the shared one, so the view model should follow it.

The fragment reads `currentScreen` and `sessionManager` and calls `showRecentSearches()`, so they can't stay private. I'll make `currentScreen`, `selectedTabIndex`, `savedTabIndex`, `lastQuery`, `searchJob`, the two show helpers and the `metaStorageGateway` and `deviceGateway` constructor properties internal rather than public. That keeps them inside the module while the fragment and tests can reach them. I have to check that `sessionManager` is exposed from the base class, since the fragment reaches it through the view model. Making `searchJob` internal also lets tests see it, which probably helps them assert on cancellation.

For edge cases, the short-query branch (length in 1..3) now hinges on `isActive()`. If that differs from `hasToken()` during sign-in or expiry, which screen shows could shift, so I want to look at how `isActive()` is defined. Both show helpers still reset `selectedTabIndex` to 0 before posting. The results path still stores `filteredSections` before setting the screen, so the index stays in step with the tabs shown. The landing list still skips the sports tab for HOLLYWOOD_CASINO and preselects the casino tab only for that flavor.

Tests should check that `showLandingTabs()` leaves `currentScreen` at LANDING with index 0 and posts the landing tabs. `showRecentSearches()` should give SEARCH_FOR_YOU and the recent tab. A search response should give SEARCH_RESULTS, a false loading state, and result tabs whose ids equal `TabType.SEARCH_RESULTS_TAB.id()`. The short-query branch should be run both with `isActive()` true and false, and with `loadingState` set and unset. One test should check that `debounceMillis` equals the stubbed retry count as a Long.